The sound constants on SoundPlayer are called sound0, sound1 and sound2. They carry no meaning, so anyone reading a playback handler has to already know which clip each number stands for. The constants should be named for what they signal: hitting a limit, a single move, and a jump across several moves. Call sites and the doc comments that mention them should read clearly, and the sounds each action plays must not change.

Every playback path picks a clip by number. In this file, nextMove and playToEnd play sound2 when moveNumber is still above moveHistory.totalMoves, which means there is something to step back over. playToEnd plays sound0 when nothing is left to undo. playNextMove plays sound1 when its flag is set. The other handlers follow the same pattern. sound0 plays when game.mode blocks navigation, sound1 plays for a single replayed move (finishLoading, stepForward, the touch and pass listeners), and sound2 plays for multi-move jumps, rewinds and batch steps. So the numbers map onto limitSound, moveSound and jumpSound. I am renaming rather than adding aliases, so the old meaningless names do not linger. Each reference then moves to the matching new name, with no change to any condition or branch.

The doc comments in playNextMove, playToEnd, stepForward and StepForwardListener name the old constants. They have to change too, or they will point at names that no longer exist. Some callers reach the method through the gameHelper instance and others call SoundPlayer.playSound statically. I keep both forms as they are, since tidying that is a separate job. The constants themselves are declared in SoundPlayer, and any leftover reference in files I have not touched yet still needs a search. A build catches any that are missed. A test should check that each action still triggers the same clip as before, for example that playToEnd with nothing to undo plays limitSound.